Several fragments in the exam and practice screens turn numbers, chars and answer codes into strings in a roundabout way. They build a throwaway string builder, append one value and read it back. Examples are the topic counters ("一共%s题", "当前第%s题"), the subjective "clear / not clear" answer codes, and the normalised correct-option letters. The code works, but it is noisy and hard to read, and the style differs from place to place. I want these conversions to read plainly and the same way everywhere, with no change in behaviour, stored answers or displayed text.

In this mock-exam fragment most single-value conversions use an empty builder with one value appended and then `toString()`. This happens in the subjective radio handling for `SUBJECTIVITY_CLEAR` and `SUBJECTIVITY_NO_CLEAR`, the single-choice comparison of `useransercode` against `rightAnswer`, the loop that lowercases each char of `rightAnswer` into `rightOptions`, and the "一共%s题"/"当前第%s题" messages built from `JuanCache.getCacheSize()` and `getPos() + 1`. A few lines above the single-choice check, the code already does `useranswer = String.valueOf(useransercode)`. So the same file mixes two idioms for the same job.

I'll use `String.valueOf` throughout. For a single primitive or char it yields the same text as appending it to an empty builder, so stored `useranswer` values, the `equalsIgnoreCase` result, and the lowercased options stay the same. Watch the char case: `String.valueOf(optmarks[i])` must resolve to the char overload and not go through an int. It does, because `optmarks` is a `char[]`. I'll leave the `StringUtils.join` path and the `switch` structure alone. The cases for `radio_luedong` and `radio_buihui` still fall through together here.

The sibling fragments need the same treatment. `MockExamZuoti_page_fragment` wraps `String.valueOf` in a redundant builder, and `ChapterListFragment` builds topic and practice totals the long way. Changing all three keeps the project consistent. A test should pin the exact strings: the subjective answer codes, lowercase option lists for a multi-letter `rightAnswer`, case-insensitive matching in single choice, and the formatted counter messages for a known cache size and position.